The designer has no step palettes that can be shared: steps cannot be dragged from a palette onto a map. The designer should offer step palettes defined in a document. Users pick which palettes a toolbar panel shows, and a step palette window lists them. Diagram mode needs its own palette, separate from the palettes used when authoring workflows. The designer's shared core data has to know the mode it runs in and reach these palettes, so that every map editor sees the same set and the same last selection.

VWDesignerCoreData holds what the designer's parts share, such as preferences, session info, the data dictionary and the coordination event notifier. It has nothing on the designer's mode and nothing about step palettes. The new palette classes need one place for both. VWBaseStepPalettePanel reaches the document helper through m_authPropertyData.getDesignerCoreData(). VWStepPaletteMenu reads the last selected palettes from that helper, so the helper must be a single instance per designer and not one per panel.

I will add an application mode, where 0 means drawing diagrams and 1 means authoring workflows, with 1 as the default. I will also add a lazily created VWStepPaletteDocumentHelper, built with this core data. Creating it lazily means the document is read only when a palette first asks for it, so a designer session that never opens a palette does not pay for parsing StepPalettes.xml. A read failure is logged inside the helper, and only My Palette is left. getDiagramStepPalette just delegates, which gives diagram-mode callers one short accessor. It probably returns null if the document has no palette marked Diagram="true", and callers still need a look for that case.

Callers elsewhere still need to set the mode, because with no setting the mode stays 1. The creation is not synchronized, which should be fine if only the Swing thread calls it, but I should check that. Tests should pin down three things: repeated calls return the same helper, the default mode is 1, and setApplicationMode round-trips.